The time-picker fragment does not build against the project's real dependencies. Its imports, nullability annotations, wheel listener type and callback method, binding field names and list-change override use unclear short names that do not match the AndroidX annotations, the loopview item-selected listener, the generated binding or the base fragment. There is also a crash risk on the date page. After a month is picked under a later year, choosing the current year shortens the month list, but the old month index is still used to build the day list. The same stale index problem affects the chosen day. Both must be fixed.

On page 0 the fragment shows year, month and day wheels. Any other page shows hour and minute wheels and leaves yearItems null. When the year changes, the year listener stores yearIndex and rebuilds firstItems with buildMonthList(index == 0), which trims the list to months not yet passed when the current year is chosen. It then rebuilds the day list from firstItems.get(firstIndex) using whatever firstIndex was already stored. The month listener also rebuilds the day list on page 0 but never touches secondIndex.

That is the bug. Suppose the user picks a later year and then a late month, so firstIndex is near the end of a twelve-entry list. Switching back to the current year gives a shorter month list, and firstItems.get(firstIndex) can go past its end. Even when it does not crash, the index no longer refers to the month on screen. The same goes for secondIndex: a late day kept from a long month can exceed the length of a shorter month's day list. Whatever later reads secondIndex to build the result would then read the wrong entry or fail.

I could clamp each index to the new list size, but that still disagrees with what the user sees. I expect the wheel to show the first entry after setItems. I should confirm that in the loopview widget, but if it holds, the only index that matches the display is 0. So on a year change I reset both firstIndex and secondIndex to 0 before rebuilding. On a month change on page 0 I reset secondIndex to 0. The hour and minute page keeps its current behaviour, because its minute list never changes. I'll leave comments explaining why the reset is needed, since a kept index looks harmless at first glance.

The rest of the work makes the file compile. The annotations become androidx.annotation.Nullable plus the JetBrains Nullable, and the listener becomes the loopview OnItemSelectedListener with onItemSelected(int). Nothing shown confirms that the JetBrains annotations are already a dependency, so I need to check. The binding fields become wheelYear, wheelTime1 and wheelTime2, which the ids in the time layout must match; I still need to look at the layout. The list callback override becomes onDataChanged, which has to match the abstract method MVVMBaseFragment declares. The dialog base now calls onListChanged, so the two bases may differ, and I should check the fragment base rather than assume. getArguments() is still used without a null check. Callers probably always pass "index", but I'm leaving that as it is.

A test should cover the failing sequence on page 0. Pick a later year, scroll the month wheel to its last entry, then choose the current year. There should be no exception, firstIndex should be 0, and the day list should be built for the first remaining month. A second case picks a late day in a long month, then a month with fewer days, and expects secondIndex to be 0. A third case confirms that moving the hour wheel on the time page leaves the minute index alone.